When a portlet is rendered on its own, outside a page, it should use its registration's preferences. Today it does not: its preference handle attribute is the window's instance ID, which does not match the handle its preferences are created with. As a result, required preferences such as a missing url go unchecked, and edit mode behaves wrongly. The preference handle should match the preferences the request actually uses.

Right now the request constructor puts the entity's instance ID into two attributes. One is the session namespace and the other is com.novell.afw.portlet.PortletPrefHandle, and a comment says both share the value on purpose. Session data per window should stay keyed by instance ID. Preferences are different: they are created from the entity's portlet handle. For a portlet shown alone, the instance ID has the form "producerID.portletName", while the handle is the registration's. Anything that looks up preferences through the PrefHandle attribute therefore looks in the wrong place.

I'll keep the session namespace on getInstanceID() and switch only the pref handle to getPortletHandle(). I'll also rewrite the comment, since it currently claims the two share a value. For portlets on a page, the handle probably still points to their own preferences, but that is worth checking. A test should render HTML alone and see the missing required url pref flagged. It should also open its edit mode with novl-inst=portal.HTML and land on the preference sheet.